In this connection class, the local variable that holds the workplace properties resource is named `mm_propertiesResource`. Elsewhere in the class the `mm_` prefix marks instance fields, such as `mm_servletPath` and `mm_info`, so the name suggests this local is shared state when it is not. This makes the method harder to read and review, especially beside real fields that are assigned nearby. The name should follow the plain local-variable style, consistent with the other places that look up the "WP" properties resource. Behaviour must stay exactly the same.

The method looks up "WP" from `PortalRegistry` into a local `IPropertiesResource`. A `NamingException` is caught and traced at WARNING, so the reference can stay null. Later, if it is non-null, the method reads the double-byte support flag, the mandatory language and country, and the encoding, defaulting the encoding to "UTF-8" when that attribute is missing. The only problem is the name. A local called `mm_propertiesResource` sits next to real fields like `mm_servletPath` and `mm_info`, and a reader can easily take it for per-instance state that outlives the call.

I am renaming it to `propertiesResource` at the declaration, at the assignment in the try block, and at every use inside the null-guarded block. I am not turning it into a field, which the prefix might suggest. It is looked up fresh on each call and only used locally, so making it a field would add shared state for no reason. The same lookup pattern with the same `mm_` local name probably appears in other classes, such as the servlet connection and the exception reporter. I plan to rename it there too, so the codebase agrees. Each rename is scoped to one method, and I should check that no existing local or field named `propertiesResource` is shadowed.

Nothing about null handling, defaults or trace messages changes. Existing tests for locale and encoding handling, with WP present and with WP missing, should pass unchanged, and compiling proves no reference was missed.